After a PIN login succeeds, the OTP PIN verification screen starts the next login step again whenever the cached PIN success is delivered to it a second time. This can happen after returning to the screen or after the fragment is recreated. The result is repeated authentication calls and possibly repeated navigation, even though the user submitted the PIN only once. Each PIN submission should trigger the authentication step exactly once. A submission still in flight when the screen is recreated should still go on to authentication.

Today the Success branch of the PIN result observer calls authenticateMsisdnUser unconditionally. LiveData delivers its latest value to each newly registered observer when that observer becomes active. So any re-subscription, such as the onStart path or a recreated fragment observing the same view model, sees the old Success again and restarts the chain. authenticateMsisdnUser also calls observe on authenticateOtpLoginViewModel.user every time it runs. A repeat call therefore stacks another observer, and the authentication outcome may be handled more than once.

My plan is to track intent, not to try to tell a fresh emission from a stale one. I will keep a pinRequested flag. It is set just before verifyPinViewModel.setUserId is called when the user submits. It is consumed and cleared the first time Success arrives. A replayed Success with no pending request is then ignored. I prefer this to clearing or resetting the view model's LiveData, because other observers might rely on that value; that still needs a look. It also avoids introducing a single-event wrapper across other files.

The flag has to survive recreation. Otherwise a rotation between submit and response would drop the real result, and the user would be stuck with no way to continue. So I will write it in onSaveInstanceState and read it back in onCreate, defaulting to false. Inside authenticateMsisdnUser I will register the user observer only when the LiveData has no observers, which stops observers from stacking. The observer is bound to viewLifecycleOwner, so it should be removed when the view is destroyed, and a recreated view can register again. One caveat is that hasObservers counts observers from any owner. I should probably check that nothing else observes that LiveData.

Tests should check several cases. A single submit followed by Success runs authentication once. Re-subscribing or rotating after Success, without a new submit, does not call authentication again. Rotating while the PIN request is pending still leads to exactly one authentication once Success arrives. A second explicit submit after an earlier success does trigger authentication again. An Error result should leave the flag set. I should make sure a retry after an error behaves correctly.